The voice assistant misbehaves after a cancelled utterance. If I start speaking, slide off the mic to cancel, then press again and say something new, the pieces heard before the cancel can mix into the new result, or the new result is lost. Closing a screen also leaves both speech recognizers alive and can leave its alert dialog hanging. An alert with no message can crash the duplicate check. Each new press should start clean, and closing a screen should release its recognizers and its dialog.

Pressing the mic in `BaseActivity` shows `speechTips` and starts the Baidu `speechRecognizer` or the iFlytek `iflySR`, depending on `AIUtility.getInstance().engineType`. Nothing on that press resets the state left by the last utterance. iFlytek partial results gather in `iflyResults` and are never cleared before a new `startListening`, so segments from a cancelled utterance can be joined to the next one. The `cancelling` flag is set when the finger slides out of `rect`, and it is probably only cleared somewhere the cancel path never reaches. A later utterance then probably looks cancelled and is dropped. The fix is to reset `cancelling` when the finger goes down and to clear `iflyResults` just before `iflySR.startListening`. Clearing at the start of each utterance is better than clearing in each cancel branch, because it covers every way an utterance can end.

`onDestroy` only removes the activity from `Utility.activities`, so both recognizers outlive the screen. I'll call `destroy()` on each of them there. `showingDialog` is probably shared across activities. So I dismiss it and null it only when it belongs to this activity, which I check by comparing its context's base context with `this`. That relies on the dialog's context being a `ContextWrapper`, which the cast assumes. Otherwise a dialog owned by another live screen would be closed.

In the alert queue, `title.equals(currentAlertTitle) && msg.equals(currentAlertMsg)` throws when `msg` is null. `Objects.equals` handles that case. `title` is still assumed to be non-null.

The test should put two iFlytek segments on one press, cancel by moving far off the mic, press again and say "你好". The toast must read exactly "你好". Destroying the activity through its controller must leave the Baidu recognizer shadow destroyed.